When a partial file is already on disk and the server ignores the resume range, it sends the whole file with a plain success response. The download currently appends that full body after the saved bytes, which leaves a corrupted file. In that case the saved file should hold exactly the server's content.

Right now DownloadTask seeks the RandomAccessFile to the resume offset, `length`, and writes from there, on the assumption that the server honoured the Range header. A server that ignores the range still returns 200 with the full body. Those bytes land after the old prefix, so the file ends up as the old part followed by the whole file. The fix belongs where the response is read. If the code is not 206, I reset `length` to 0 and then setLength before seeking. That also truncates leftover bytes if the new body is shorter. I could have dropped the Range header and always restarted, but that would throw away real resumes. While I'm in this method I'll also close the response on the 416 and failure paths.

The test writes "01234" as the part file and queues a 200 reply with body "0123456789". It checks three things: the request carried "bytes=5-", the success message for whole.bin comes back, and the file reads exactly "0123456789".